The timer test on the top view covers starting a timer, the reminder sound and stopping into the editor. It never checks that the on-screen time actually moves once the timer is running. A display stuck at "00:00" would still pass, so that regression needs catching.

Today timerRunsRemindsAndStopsIntoTheEditor opens the timer page, taps tv_1000 and pushes message 1 through top.mHandler. It then asserts that top.mediaPlayer is playing, taps iv_02 and expects the edit intent. Nothing reads tv_time inside top.timerLayout. A timer whose label never updates, or updates only from a handler tick that never gets scheduled, would go unnoticed. I want the test to show that the label leaves "00:00" while the timer runs, before it is stopped into the editor.

The displayed time probably comes from the real clock rather than a scheduler I control. So I let a little over a second of real time pass with Thread.sleep(1100), then call idle() to drain the pending handler work. Thread.sleep throws a checked InterruptedException, so the method declares throws Exception. The exact reading depends on timing, so I assert only that the text is not "00:00" instead of pinning a value. The assertNotEquals import probably needs a look.